The pages call the skill checks in forms the skill model doesn't provide: `isAdventure(skill)` and `isBattle(skill)` as plain calls, and `skill.isAdventure()` as a method call. Pages also need to tell whether a skill belongs to the ally itself, since such a skill can't be unequipped. These call sites should compile and behave like the existing properties.

Right now the skill model exposes the checks only as extension properties: `isAdventure`, `isBattle`, `isBattleSkill`, `isHalo`, `isHeroSkill` and `isTalentSkill`. The pages call them as top-level functions taking a Skill, or as no-argument extension functions. Rewriting every page would also work, but other code is already being changed to offer alternate call forms. Examples are `quality(skill)`, `starUp`, `getTypeLabel(skill)` and `Skill.trigger()`. So I'll add thin forwarding functions that return the property values and add no new logic. A property and a same-named extension function on Skill can clash at the JVM level, because a Kotlin property named `isX` gets a getter also named `isX`. To avoid that, each wrapper gets its own `@JvmName`.

I'll also add `isSolidSkill`, which is true when `equipAllyUuid` is empty. Equipped skills carry the ally's uuid, so an empty value should mean a skill the ally has of itself. It's worth confirming that equipped skills always set that uuid, because a skill missing it would wrongly count as solid. Tests should check that each wrapper matches its property for every skill type, and that `isSolidSkill` is false when a uuid is set and true when it is empty.